The address-change screen works, but its variable names make it hard to follow. The cities request is a JSON array request yet is named as if it were an object request. The parameter of `changeAddress` is called `currentCity`, though it is the ID sent to the server. Inside the success handler, a second `jsonObject` holding the stored session hides the outer `jsonObject` that holds the request body. Please give these clear, accurate names so the next person can read the flow correctly. Network calls, stored data and what the user sees must not change.

In this activity, `loadCities` builds a `JsonArrayRequest` that posts to `AppShared.GET_CITIES`. It gives the request a retry policy with zero retries, tags it with `TAG` so `onStop` can cancel it, and adds it to `AppShared.mRequestQueue` only when the network is available. The local holding this request is called `jsonObjectRequest`. That name is wrong: the response is an array of Id/Name objects. A reader who trusts the name expects a `JSONObject` listener, and there isn't one. I want to name it after what it fetches, `citiesRequest`.

`changeAddress` takes an int named `currentCity` and puts it under the "CityId" key of the request body. The value is an ID, not a city object, and "current" suggests the city the user already has rather than the one being chosen. I'll rename it `cityId` so it matches the key it fills. The catch variable `e1` exists only because of the old naming. Nothing else in that scope is called `e`, so it can become `e`.

The real readability trap is in the success listener. The outer method has a `jsonObject`, the request payload. Inside the anonymous `Response.Listener`, another local `jsonObject` is declared to hold `AppShared.token.getSession()`. Java allows this inside an anonymous class method, so it compiles. But anyone reading `jsonObject.remove("City")` has to work out which object is meant, and mixing them up would mean editing the request body instead of the stored session. Renaming the inner one to `session` makes the remove, accumulate and `saveTokenToMemory` calls clearly act on the session. I'll keep the existing comments: the one about removing "City" before accumulating, and the one noting that the name is read from the spinner when the response arrives. This task is naming only, so I won't change any logic.

Everything stays local. All the renamed identifiers are locals or a parameter of a private method, so no other file is affected. I need every use in each scope renamed together: setRetryPolicy, setTag and the queue add for the request; accumulate for the parameter; remove, accumulate and save for the session. A missed reference would fail to compile, except a leftover `jsonObject` in the listener, which would compile against the outer request body and silently misbehave. Since the parameter name is not part of any interface, the callers of `changeAddress` keep passing the same argument.

A test should confirm behaviour is unchanged. The cities request is still tagged with `TAG` and cancelled in `onStop`. The "CityId" sent equals the argument passed to `changeAddress`. After a successful change, the stored session's "City" is a single value, not an array, and it is the entry for the selected spinner position.